Several comments in the landing screen's resume code still speak of an "initialized" state, but the code they describe checks `settings.unlocked`. The wording should match the field the code reads, so that readers are not sent looking for a field that doesn't exist.

On resume, the landing activity registers its local broadcast receiver. It then calls showInitializing() when settings.unlocked is false and starts ServerGetCredits only when settings.unlocked is true. The two comments around these checks say "initialized" instead. That word describes the intent, but anyone searching for the field will miss it. I'm changing only the comment text. Nothing in the logic or names changes, because the code is already consistent with itself. Only the prose lags behind. The remark about the check happening before settings.loadPreferences() stays, with the subject renamed.

The same kind of drift shows up elsewhere, and I'm fixing those comments together. One says userMessage where the code tests session.username. Another says lastGameId where it reads selectedIndex. Two say numberFormat where the code uses currencyFormat, one says dawgTreats where it means fpps, and one says nFlag where it means userBugReported. Behaviour doesn't change, so no test is needed beyond checking that the build still compiles.